On the merchant "mine" screen, the growth figure shown beside the view counter repeats the raw view count instead of the view growth rate. Merchants get a misleading trend number. That slot should show the view growth rate, the same way the buy counter's slot shows its growth rate.

In MerchantMineFragment, the data callback fills the counter pairs. For purchases it writes buyCount into tv_num_3 and buyGrowthRate into tv_data_3. For views it writes viewCount into both tv_num_1 and tv_data_1. That is a copy-paste slip: tv_data_1 should take viewGrowthRate. I am changing only that one assignment. The other bindings already follow the count-then-rate pattern. The null guard stays as it is, so a null response still leaves the old values on screen.

For tests, the merchant jobs test should also check that tv_num_1 equals the server's view count for the merchant, defaulting to 0. That protects the count side while its neighbour changes. The same test file is also getting a check that the records search filters by goods name. I could add an assertion that tv_data_1 matches the growth rate, but that depends on how the test server derives that rate, and I would need to check that first.